Screens import the shared `viewBinding` delegate under aliases, `activityViewBinding` in activities and `fragmentViewBinding` in fragments and bottom sheets. The aliases hide that there is a single function and make the screens inconsistent. Every screen should refer to the delegate by its real name.

Every screen I'm touching imports `com.velmetor.android.common.core.binding.view.viewBinding` and renames it. Activities like InvoiceActivity and AdminOpenCheckListActivity call it `activityViewBinding`. AppliedWithholdingTaxListFragment and OtpAuthBottomSheet call it `fragmentViewBinding`. Both aliases point at the same function, so the two names suggest separate activity and fragment versions that don't exist. Probably they are left over from when there were separate helpers. In InvoiceActivity I'll import `viewBinding` with no alias and make `binding` delegate to `viewBinding(ActivityInvoiceBinding::inflate)`. The other screens get the same change.

The one risk is a name clash. If a class, its base class such as BaseMvpActivity or BaseMvpFragment, or another import already declares something called `viewBinding`, then the unaliased call could resolve to that member instead of the top-level function. I still need to check the base classes and the other affected files for that. Behaviour shouldn't change, so the test is mostly that everything compiles and that each screen still inflates its binding the same way.